This coroutine dispatch class no longer builds. The cast and credits models now live in the metadata package. The task class that starts image loads, actor drains and network-constraint timeouts has a new home. Channel and Category expose their identity under different property names. Several Compose state and snapshot types are also used without type arguments. Until these references are fixed, the live, channel and category screens cannot be compiled. They need to compile again with the same behaviour, including the same "ch:" and "cat:" preference keys for the same channels and categories.

This class runs many suspend bodies off one `label`/case switch. Several of those bodies use references that no longer resolve. `CastMember` and `Credits` are imported from the old `api` package, while other code now uses them from `app.metadata`; even `ContentRepository.searchByTitles` returns `app.metadata.Credits`. I want the import to point at that package, so this file agrees with its callers and does not carry a second, incompatible type of the same name. `CreditsApi` stays imported from `api`, since only the model types moved.

Three call sites build a coroutine body with `a0.g_2`: the network-constraint timeout job, the deferred image request, and the job the actor starts when its counter goes from zero. That task class now sits in `app.flows` under a readable name. I point all three at it and keep the same constructor arguments and case numbers (28, 3, 13). Each case relies on its selector to pick the body, so changing any number would run the wrong work. The comments around the actor also matter. The increment has to happen after the message is sent, and that ordering stays as it is.

The identity accessors are the real behavioural risk. `Channel.id` and `Category.id.value` are gone. The channel's identity is now under `channel`, and the key string is `.key` (`channel.key`, `category.key`). In the three preference cases I build the key from `channel.key` and `category.key`, with the "ch:" and "cat:" prefixes unchanged. This has to yield the same string the old `id.value` did. Otherwise every saved per-channel and per-category preference would silently stop matching. I believe it does, but I still need to check the model to confirm. In the channel-setting case, `channelId` becomes `channel.channel`. So the service call probably now receives the identity object, not a raw string, and I need to check that the `ChannelService` signature expects exactly that.

The remaining edits are type-argument fixes. `g1_2`, `d3_2` and `l0_2` are generic, and casting to the raw form no longer compiles in Kotlin. For the filter state I call `setValue` with a `ContentFilter`, so that cast needs a writable type argument; `g1_2<Any?>` fits. The back-stack case only reads, and the snapshot check only calls `h()` on the modified set, so star projections (`d3_2<*>`, `g1_2<*>`, `l0_2<*>?`) are enough. They also avoid claiming an element type I cannot see at that site. The unchecked cast to `g1_2<Any?>` is acceptable here because the value written is known to match what the screen reads. The filter is still reset only after the delete succeeds.

Other files need the same treatment: the browse screen's imports move to the new packages, and the screen helpers gain aliases such as `CastMember`, `profileUrl` and `name`. I also need to look for any other place that builds "ch:" or "cat:" keys, or calls `Channel.id`, so they do not drift from the keys built here.

For tests, I want a check that a channel and a category produce the same preference keys as before. That means a value saved before the update is still read back. I also want a check that the channel-setting save reaches `ChannelService` with the right channel and name. The filter-reset case should still set a LIVE `ContentFilter` only when the delete succeeds. Beyond that, a compile of the module is the main gate for the import and generics edits.